The course-session updater calls helpers by opaque, misleading names. One is a one-letter method on the isFavorite live value. Another is an RxJava plugin entry point used only to size a list. This makes the code hard to read and trust. It should use the real, descriptive library calls so its intent is clear.

In CourseSessionStatusUpdater, a blank or null id sets isFavorite through a method called m. Otherwise the code builds a never-read ArrayList whose capacity comes from RxJavaPlugins.D(sessions, 10). Neither name says what it does. m is used the way setValue is used on a LiveData, on the main thread. D is plainly the Kotlin helper that takes a collection's size and falls back to 10 for a plain Iterable, so it has nothing to do with RxJava. I am replacing them with setValue and CollectionsKt.collectionSizeOrDefault.

I keep setValue rather than postValue because the call is synchronous today. Using postValue would change when observers see the value, so I only use postValue where the existing call is the posting variant, as in CommentSubmitContinuation. Other handlers share the same pattern and get the same renames. A test should check that a blank id sets isFavorite to true right away, and that the session loop behaves as before.